The bookings accept/reject test is flaky. After accepting the first pending booking, it can tap "Reject" while the accepted row is still on screen. Sometimes it also ends before the app has received the reject response, so that traffic spills into the next test. The test should wait for the right screen state and finish cleanly.

Right now, after accepting booking 4001, the test waits only until the screen's texts contain exactly one "Reject" button. It assumes this means the accepted row has slid away. But a count of one can also come from a transitional state, for example the old row's buttons still showing while the next row hasn't rendered. The tap on "Reject" can then hit the wrong row or nothing. I'll make the condition name the rows themselves: "Arjun Mehta" must be gone and "Kavya Iyer" present, and there must still be exactly one "Reject". That ties the tap to the second booking, 4002, which the later assertions check.

At the end, the test asserts only the server-side status and rejection reasons for 4002. The app may still be handling the reply when the next test starts. I'll add a fixed idle wait of 1000 ms using Screens.until with a condition that is always false. I'm not asserting on its result, since it will always time out. I'd prefer waiting on a visible signal, but nothing on screen clearly marks that the app has received the response, so a short settle is the practical choice.